Repository methods that take an `ApiCallback` only accept a callback whose type argument matches exactly. A view model that holds, for example, an `ApiCallback<EbikeInfoModel>` cannot pass it to `getCarInfo`, which asks for `ApiCallback<EbikeInfoModel?>`. Callers end up declaring awkward nullable types or duplicating callbacks.

Every repository should accept any callback whose result type fits the declared result. Callers should not have to rewrite their callback types.

The shared callback base has also changed the methods a subclass overrides. The internal fire-and-forget callback in the BLE unlock upload has to follow that change so the module builds again.

In `VehicleRepository`, every public request method takes an invariant `ApiCallback<T>`. Examples are `getCarInfo` with `ApiCallback<EbikeInfoModel?>`, `netLockOn` with `ApiCallback<Any?>` and `nearbyVehicles` with `ApiCallback<List<EbikeInfoModel>>`. Each method builds its params and hands the callback on, mostly through `enqueue`. `uploadBleOnLockResult` is the exception: it accepts an optional callback but never uses it. It enqueues its own anonymous `ApiCallback<EbikeInfoModel>` whose `onSuccess` and `onFailure` bodies are empty, and the comment says the result is not returned to the caller. The same invariant pattern runs through the activity, fence, login and common repositories.

The cause is plain Kotlin generics. `ApiCallback<EbikeInfoModel>` is not a subtype of `ApiCallback<EbikeInfoModel?>`, and `ApiCallback<Any>` is not a subtype of `ApiCallback<Any?>`. A caller whose callback is typed more narrowly than the repository's declaration is rejected at compile time.

I could make `ApiCallback` covariant at its declaration, but the result type appears in an input position. The response hook receives the model, and the class is used as an RxJava observer of `ApiResponseModel<T>`. So declaration-site `out` is not possible. Changing every caller to match the repository's exact nullability spreads the problem around instead of fixing it.

The approach I'll take is a use-site projection, `ApiCallback<out X>`, on each repository parameter. The repository never feeds a value into the callback itself; it only hands the callback to the request machinery, so the projection costs nothing here. For `nearbyVehicles` I'll also widen the type to `List<EbikeInfoModel?>?`. A callback typed for a non-null list, or for nullable elements, then fits too.

`uploadBleOnLockResult` needs separate handling. The callback base now exposes `onResponse(result: ApiResponseModel<T>, model: T?)` and `onError(e: Throwable)` in place of `onSuccess` and `onFailure`. The internal anonymous callback must override the new pair, which needs an import of `ApiResponseModel`. Its bodies stay empty, and the caller's callback still goes unused, matching the existing comment.

`enqueue` in `BaseRepository` has to accept a projected callback, and I still need to look at its signature. It should probably take `ApiCallback<out T>` tied to the observable's type in some way, or cast internally. Where a repository subscribes an observable directly instead of going through `enqueue`, as `fileUpload` in `CommonRepository` does, the projected callback no longer type-checks as `Observer<ApiResponseModel<String>>`. That call needs an unchecked cast with a suppression. The cast is acceptable only because the response really carries the projected type, so each such cast site deserves a second look. I'll apply the same parameter change to the fence, activity, login and common repositories so callers see one consistent rule. I also need to check any subclasses or callers that overrode `onSuccess`/`onFailure`.

Most of what a test should pin down is at compile time. A caller holding `ApiCallback<EbikeInfoModel>` and one holding `ApiCallback<EbikeInfoModel?>` should both pass to `getCarInfo`, and an `ApiCallback<Any>` should pass to methods declared with `Any?`. At runtime, a projected callback handed to `enqueue` should still receive `onResponse` with the parsed model, and `onError` on failure. `uploadBleOnLockResult` should still send its request without ever invoking the caller's callback. `fileUpload` should deliver its string result through the cast observer.